The relative-article timeline row binding still refers to the old article model in the UI package and to the old timeline click contract. The article model has moved to the shared `app.model` package, and the contract that receives timeline clicks is now `TimelineActions`. The abstract binding already expects those types. Until this implementation matches, it no longer overrides its base class, and callers cannot hand it the new article or actions objects. The row should bind the new `Article` and accept a `TimelineActions`, so that titles, read state and clicks keep working as before.

Right now `LayoutTimelineRelativeArticleBindingImpl` is typed against `com.veltadex.mobile.ui.model.Article` and `com.veltadex.mobile.ui.timeline.TimelineContract`. `setVariable` casts id 5 to that `Article` and id 16 to that contract. `setArticle` stores the value and sets dirty bit 0x1. `setTimeline` stores `mTimeline`. `executeBindings` reads the title and `Article.UserStates` to pick a title colour. `_internalCallbackOnClick` forwards to the contract only when it is non-null. The abstract `LayoutTimelineRelativeArticleBinding` now declares `mArticle` as `app.model.Article`, and declares `mTimeline`, `setTimeline` and `getTimeline` with `TimelineActions`. So the old overrides no longer match, and the assignments into the inherited fields do not type-check.

I only retype. Every cast in `setVariable`, both setter signatures, and the locals in `executeBindings` and the click callback move to `app.model.Article`, `app.model.Article.UserStates` and `TimelineActions`. The variable ids, dirty-flag bits and control flow stay as they are. Java has no type alias, and an override must match the base signature exactly. Keeping the old contract as a subtype or adapter would still leave the setter failing to override, so switching the types directly is the only option that fits. The card and ad bindings get the same package move, so the row bindings stay consistent.

One thing needs a look. The card and ad bindings had to change `getImageUrl()` to `getCover()`, which shows that the new model renamed some accessors. This row reads the title and the user states' read flag, so I have to confirm that `getTitle`, `getUserStates` and the has-read accessor exist under those names on `app.model.Article`, and that `UserStates` is still a nested type there. The layout XML variable declarations probably need the new types too, so that the data-binding compiler agrees with this class.

A test should pin these behaviours. `setVariable(5, …)` with an `app.model.Article` and `setVariable(16, …)` with a `TimelineActions` both return true. Any other id returns false, and a value of the wrong type fails its cast. A read article still gets the hint title colour and an unread one the primary colour. A click with a null contract does nothing, and with a non-null contract it reaches the `TimelineActions` with the bound article.